The X6 capture screen has fallen out of step with the reworked camera layer, so it no longer builds. Reading the battery level and the serial number, loading album thumbnails and running the camera session action still use calls that the camera code no longer offers in that form. The helper code that now lives outside the activity also needs to read and update the pending shot and the status message. The screen should build and behave as before: connect, show battery, remember the camera by serial, browse thumbnails and take or pick photos.

Today the activity reaches the camera through helpers that no longer match. After connecting it reads the battery with its own readBatteryLevel(), bounded by withTimeoutOrNull(2_000). After joining, it asks camera.readSerialNumber() within the same 2 s limit and remembers the camera only if that returns. Thumbnails come from X6Connection.camera?.loadThumbnail(photo). The connected-camera work runs through cameraSessionAction(openCameraAlbum, this, camera, …). Each of these names now has a different shape, so I am adapting the call sites rather than adding shims in the activity that would copy the camera layer's logic.

I read the battery straight from X6Connection.camera?.batteryPercent(), which probably sits on the camera's system settings. The existing 2 s withTimeoutOrNull stays, and the null-safe call means a camera gone missing just leaves battery null, the same as a timeout. Serial number becomes camera.serialNumber() with the same timeout and the same rule: on failure the camera is not remembered and the connection still stands. For thumbnails, loading now hangs off the photo itself, so I call photos[position].loadThumbnail(). I keep it behind X6Connection.camera?.let so nothing is attempted with no camera, and inside runCatching on thumbnailDispatcher, so a failure still marks the position unavailable. The session action becomes runCameraActionBlock with the same arguments. I need to check that its signature and its handling of openCameraAlbum really match.

Two visibility changes follow from the helper code now kept beside the activity. pendingShot and message go from private to internal, so the helpers in the same module can set the status text and look at or clear the pending shot. They stay non-public. networks gets a !! because getSystemService(ConnectivityManager::class.java) is nullable and the field is not. ConnectivityManager is always present on devices we support, so failing early is better than carrying a nullable type into every network call.

To test, I want a connection where the battery read times out to still show the connected message with no battery. A serial-number failure should leave the camera connected but not remembered. A thumbnail that throws should land in the unavailable set instead of crashing the grid. I also want to confirm that pendingShot still survives recreation through the saved "pendingShot" list, now that other code can write to it.